The message class for a card config triggering entry refers to the default instance of `CardConfigOuterClass$CardConfigId` under a field name that probably does not match the name that class declares. So this class, and its sibling entry for experiments, probably fail to build against it. Each reference should use the name the target class actually declares, so that parsing, sizing and writing of field 1 work again.

This class uses `CardConfigOuterClass$CardConfigId.defaultInstance` in three places. The parser passes it to `readMessage` for field 1. `getSerializedSize` and `writeTo` both use it as the fallback when presence bit 1 is set but `cardConfigId_` is null. The related files show no single naming rule: some classes are referenced as `DEFAULT_INSTANCE` and others as `defaultInstance`. So the fix is not a blanket rename. Each call site has to follow whatever its target class declares, and for `CardConfigId` that is probably `DEFAULT_INSTANCE`, which I still need to confirm against its declaration.

I am changing the references rather than the field in `CardConfigId`, because `CardConfigIdForExperiment` is being moved to the upper-case name as well and probably other callers already expect it. Renaming the field would break them. The sizing and writing fallbacks must stay identical, because the comment there says a set bit with a null field is treated as the default submessage in both. If they differed, the computed size would disagree with the bytes written. The other files also need their references brought in line.

A test should pin down three things. Field 1 must survive a parse round trip. With the bit set and the field null, the computed serialized size must equal the number of bytes written. And the build must compile every class that references `CardConfigId`.